The menu has three faults when it sits away from the canvas's left edge, or after its ticker stops. The separator line under a row stops short. Text scrolling wraps back at the wrong moment. Stopping the ticker leaves a stale Timer thread running. Menus placed at any x offset should draw and scroll correctly, and stopping the ticker should release its thread.

All three problems are in Menu. When MENU_ON_BACKGROUND is true, the separator is drawn from x1 + 1 to width - 2. That right end is a width, not a coordinate. For any menu with a nonzero x1 the line ends too early, or runs backwards, so the end needs x1 added. In the scroll task, the test that wraps scrollTxtPos back to 0 adds getXPosition() to can.getWidth() - width. The space to the right of the menu is the canvas width minus the menu's x position minus its width, so the position has to be subtracted. With x = 0 both forms agree, which is probably why nobody noticed. The check also still counts the menuArrow width and the 3 pixels after it.

When the ticker stops, the code nulls timer and only drops the reference. The Timer thread stays alive and leaks each time startTicker makes a new one. I call timer.cancel() before nulling it, so the thread actually ends. The comment should say this too.

A test should cover three things. A menu at a nonzero x should draw its separator out to x1 + width - 2. Scrolling should wrap exactly when the remaining text fits at that offset. After a stop, no timer thread should be left behind.